The keypad view calls settings accessors whose names say nothing about what they return. It reads getData() to fill the field name passed to click listeners, and getKeys() to get the clear button's image and background drawables. The settings class now names these values for what they hold. The view should use the accessors that match, so that readers can follow the code and it does not drift from the settings class.

In NFilterKeypadView, each click builds an NFilterTO for every registered listener. Its field name comes from settings.getData(). The clear button's image resource and background resource are looked up from settings.getKeys()[0] and [1]. The settings holder is being reworked so that its fields say what they mean. The byte array becomes fieldName, and the two-element keys array becomes deleteButtonDrawableSet, next to replaceButtonDrawableSet. KeypadBase and PinPad are moving to the new names in the same way. So here I switch to getFieldName() and getDeleteButtonDrawableSet(). Indexes 0 and 1 keep the same meaning.

This is a rename only. The same values flow to the same places, and the imageResId > 0 and backgroundResId > 0 guards stay. I still need to search the rest of this class, and any other callers, for leftover uses of the old accessor names, or the build will break. A test should check that a listener receives the configured field name, and that the clear button gets its image and background from the delete-button drawable set.